Several screens, including the pay-with-scan screen, bind their view model under the wrong data-binding variable, so layouts never receive it. Their list screens also build against placeholder listener and refresh types. Each screen's model should reach its layout, and the code should compile against the real libraries.

Today PayWithScanActivity's initVariableId returns BR.model. Some fragments return BR.MODE_SUB_ACCOUNT. Yet the same view-model variable is being pointed at BR.viewModel across the activities and fragments, so the layouts probably declare `viewModel`. In that case the base class sets a variable no layout reads, and bindings stay empty. I'll switch every initVariableId to BR.viewModel instead of renaming the layout variables, because the screens share two base classes, BaseMvvmActivity and BaseMvvmFragment, and one naming rule. I still need to check each layout XML for a `viewModel` variable.

The receiver in this file is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The "only this app" intent, matching setPackage in the service, stays the same. I need to confirm the compile SDK has that flag, and check older devices, since the compat wrapper handled them. A test should check that the pay screen's layout gets the view model and still receives the merchant broadcast.